The view binding class for OtherGiftRankFragment looks up its list and refresh views through `b_2.b` from the package `butterknife.a`, a helper whose name and purpose are unclear. The binding should use ButterKnife's standard required-view lookup, so it reads clearly and matches the library the project builds against.

The constructor of OtherGiftRankFragment_ViewBinding fills `lv_giftbank_list` and `sr_list_refresh` by calling `b_2.b(source, id, "field '…'", Type.class)`. That argument list matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which also takes a source view, an id, a field description and a target class. So I can swap the import and the call target and keep every argument, including the ids and description strings. I prefer this over hand-written `findViewById` plus casts. That route would drop the field description used in the error when a view is missing or has the wrong type, and it would make this binding differ from the others.

The same swap belongs in the other binding classes that use `b_2`: Today and Yesterday gift rank, and both my-order fragments. The `unbind` body probably stays as it is, though I should check it. A test should bind a layout that holds both views and check that the fields are set with the right types. It should also check that a layout missing `lv_giftbank_list` fails with a message naming "field 'lv_giftbank_list'".